The main screen has two problems. The Feedback menu opens a mail intent that is not reliably addressed to the support mailbox; it should open exactly mailto:support@mail.example. The ad banner at the bottom can also cover the screen's label, which must stay fully visible above it.

The main-screen test only checks that the Feedback intent is an ACTION_SENDTO whose data starts with "mailto:". A missing or wrong recipient would therefore pass, and that is probably how the wrong address got through. I'll pin the data string to the full support address. For the banner, the test checks that it is visible, that its height matches `_getaddviewheight()`, and that its bottom sits on the content view's bottom. None of that says whether it overlaps anything. I'll add a check that `label1`'s bottom is at or above the banner's top, so touching edges are allowed.

I'm using a plain edge comparison rather than a rectangle-intersection check because the layout stacks vertically, and the edge comparison states the rule directly. Alongside this, the layout code needs a look so that `label1` ends above the banner. The same round of fixes also covers two other cases. One is the cycle widget keeping the picked day in time zones east of UTC. The other is the due-date calculator leaving the stored due date alone.